On MySQL 8, a timestamp column declared with ON UPDATE CURRENT_TIMESTAMP and a default has its extra value reported as "DEFAULT_GENERATED on update CURRENT_TIMESTAMP". The column's metadata must still say it updates on change, or generated DDL drops the ON UPDATE clause. Add a regression test that holds this behaviour in place.

Older servers put only "on update CURRENT_TIMESTAMP" in a column's extra. MySQL 8 puts a DEFAULT_GENERATED marker in front of it. If the extra is matched by exact equality or a prefix check, that flag gets lost and the column looks like a plain timestamp. I still need to check how MySqlColumn turns its extra into getMetaData().isOnUpdateCurrentTimestamp(). Whatever that code does now, I want a test so a later change to the parsing cannot quietly drop the clause for MySQL 8 output.

I'll put the test next to the existing rules tests, which already build column metadata by hand. It creates a MySqlColumn named "changed" on table "t" with null for the other constructor arguments. It gives the column a "timestamp" MySqlDataType with no size or precision and sets the extra to the MySQL 8 form. Then it asserts that isOnUpdateCurrentTimestamp() is true. That needs imports for MySqlColumn and MySqlDataType. The test covers only the mixed form. The plain "on update" form and extras without the clause could get their own cases if they are not already tested.